The device rename screen sends its request through a presenter named for accepting a share, with a method called acceptShare whose parameters are messageID and isAccept. Readers are misled about what the code does. The presenter and its callbacks should be named and documented for renaming a device.

Right now DeviceRenameActivity builds a ShareAcceptPresenter and calls acceptShare(deviceId, newName). Internally that method passes its arguments to deviceManager.renameDeviceRequest and subscribes with three callback classes. The callbacks' doc comments refer to acceptShare, and the result handler is handleAcceptResponse. The behaviour is right, but every name describes share acceptance. The parameter called isAccept actually carries the new name, which is an easy trap for anyone editing this code. I'll rename the presenter to DeviceRenamePresenter, the method to renameDevice with parameters deviceId and newName, and the handler to handleRenameResponse. The response callback gets a matching RenameResponseAction.

ErrorAction and HideProgressAction keep their behaviour. Only their presenter type and the acceptShare wording in their doc comments change. The subscription still cancels any earlier in-flight request first. It still calls apiService.setMessageConfig and still uses ShareAcceptModel. Renaming that API call and that model would reach beyond this screen, so I'm leaving them for a separate look. I also need to search for any other callers of ShareAcceptPresenter or acceptShare. A test should confirm that renameDevice shows progress, passes deviceId and newName through in that order, and reaches loadSuccess on a good response.